Our model classes, UserProfile among them, are built on a base class and annotations with unclear names (b_2, n_2, h_2, u3.h_2.j) rather than the standard Google API client JSON types. Tools and client code that expect ordinary client-library JSON models cannot work with them directly, and the code is hard to read and maintain. I want these models to be plain client-library JSON models. The JSON they produce and accept must stay exactly the same: the same key names, including "private", long values sent as strings, and typed list elements. Chained field updates should go through set(key, value).

UserProfile currently extends b_2. Each field carries n_2, and every Long or List<Long> field also carries h_2. "private" is passed as an explicit key name on privateAccount because the Java keyword cannot be a field name. A static block calls u3.h_2.j once for each model class used as a list element: Resource, UserStamp, ProjectMessage, Instrument, LoopTemplate and Sample. The class overrides d(key, value) only to cast the superclass result back to UserProfile, so chained calls keep the narrow type. The sibling models follow the same pattern.

The need is interoperability and clarity. Names like b_2 and d say nothing about what they do. Anything built around the Google API client's JSON handling expects subclasses of GenericJson with @Key fields, and it would not recognise these. The behaviour already matches that library field for field, so I can map each piece onto its public counterpart instead of writing an adapter. The base becomes GenericJson, n_2 becomes @Key (keeping @Key("private") on privateAccount), h_2 becomes @JsonString, the registration calls become Data.nullOf on the same six classes, and d becomes set, still with the same cast.

I considered two other options. One is wrapping the existing base in a thin adapter class, but that keeps the unclear names alive and adds a second layer to maintain. The other is dropping the string encoding on the Long fields to simplify things. I reject that because it changes the wire format: clients that parse JSON numbers as doubles lose precision on large ids and timestamps. @JsonString keeps those values as strings, just as h_2 does. For the same reason, every Long and List<Long> field keeps the annotation, and the Integer, String, Boolean and Map fields stay without it.

Some edge cases need care. The "private" key must survive, because the getter is deliberately named getPrivate to follow that key. All fields remain boxed and start out null, so nothing about null handling changes for callers. The static block still runs once at class initialization, before any instance exists, and the String and Long lists still need no entry. The set override has to keep returning UserProfile so chained calls still compile. Any caller that invoked d(...) on these models probably has to switch to set(...), and I need to search for those call sites.

Other code changes at the same time. LoopTemplate, UserSamples, UserLoopTemplates and Sample get the same treatment, and LoopUploadTask becomes LoopInfo, so references to the old class name need updating. The javadoc inside UserProfile still mentions h_2 and n_2 by name. It should be reworded to say JsonString and Key, as LoopTemplate's comment now does, or it will mislead the next reader. I also need to check the build dependencies to confirm the google-api-client JSON artifacts are on the classpath for this module.

A test should pin down the round trip. It should parse a JSON document into a UserProfile and serialize it back, then check three things. First, Long fields such as joinDate and favorites are written as JSON strings and read back as Long. Second, the "private" key maps to getPrivate. Third, favoriteLoops, notifications and userSamples come back as Resource, ProjectMessage and Sample instances rather than maps. The test should also confirm that set returns the same UserProfile instance for chaining, and that an unknown key is kept rather than dropped.